The search test and the author, category and tag detail-list tests sometimes fail on a busy machine. They wait for the first load of results from the server, and that wait runs out before the results arrive. These first-load checks need more patience so the tests stop failing when nothing is actually broken.

Right now SearchTest types "clara" into the search box and calls app.waitFor until shownResults() has five entries: four books and a footer. DetailListsTest's shows helper also uses app.waitFor until the screen's book ids match. When waitFor runs out of patience it fails the test, and on a loaded machine the first load from the server can be slower than its fixed limit. I don't want to raise waitFor's limit for every caller, because most waits are quick and a longer default would slow down the failures that are real. Instead I'll add a helper next to scrollTo and pull that calls waitFor up to two times inside runCatching and returns as soon as one call succeeds. A third call runs outside runCatching, so if the condition still never holds, the normal waitFor failure surfaces with its original error. That gives three times the patience.

Only the first-load waits switch to the new helper. The footer assertion and the scrolling that follows stay as they are. The test should still show that a condition that never holds fails, and fails only after the third attempt. Both test files need the new import.